The public static helpers in TextStyler, namely applyStyle, applyResolvedStyle and parseColor, take their string argument under the meaningless name str. That name tells a caller nothing, and it disagrees with the names the null checks already report, "style" and "color". The parameters should carry names that say what they hold, so that signatures, IDE hints and any null-check failure all read the same. Behaviour must not change.

Each of the three methods calls Intrinsics.checkNotNullParameter with a literal name, "style" for applyStyle and applyResolvedStyle and "color" for parseColor, yet the Java parameter is called str. That literal is what a null-argument failure reports, so the error text already calls the argument "style" or "color" while the signature calls it str. I am renaming the parameter in each method to match the literal, so style in the two style methods and color in parseColor. I am not changing the literals to "str", because the literals are the descriptive names and the ones callers probably already see in messages.

The rename is purely local. The uses of the parameter in the body all follow it: the ViewStyler.applyNamedStyle call, the forwarding call from applyStyle to applyResolvedStyle, ThemeColorProvider.getFont, and ThemeColorProvider.getColorValues. Java callers pass arguments by position, so no call site changes. The other logic stays exactly as it is. That covers the null check on context and font, the zero return when getColorValues is empty, and parsing only the first value. No new test is needed beyond confirming that it compiles. Any existing test that passes null and checks the message should still see "style" or "color".